In TextActivity, the clear button is wired to a listener named TextUpdateClickListener, and the share button to one named TextConfirmClickListener. Neither name says what the button does. The listener names should match the buttons' actions so the wiring reads correctly and people stop misreading which handler does what.

In onCreate of TextActivity, btn_clear gets a TextUpdateClickListener. According to its own doc comment, that listener just calls clearText(true) on every click. btn_share gets a TextConfirmClickListener, which guards the interstitial show() behind a flag in the app and otherwise shares at once. The behaviour is right, but the names say "update" and "confirm". That makes the activity's wiring look wrong, and the same mismatch runs through the Finale, Effect and StartPhoto screens. Renaming is the fix: the classes are fine and only their identities mislead. Adding comments at the call sites would leave the misleading names everywhere else.

So I rename the two classes to match their buttons, clear and share. That means moving their files, updating the constructors, and fixing the doc comment in TextInterstitialListener that still points at the old confirm name. Nothing else should refer to the old names, but I still need to grep for them. No behaviour changes, so a compile plus a quick check that clear still wipes the text and share still shows the ad only once is enough.